FixThreadPool sets up its executor lazily, but two threads calling execute or init at the same moment can each see no executor, each build one, and one overwrites the other. The pool must be created exactly once, however many threads hit it first.

Right now execute checks whether threadPoolExecutor is null and calls init(3) if so. init does its own null check and then builds a ThreadPoolExecutor whose core and maximum size both equal the argument, backed by an unbounded LinkedBlockingDeque. Neither method holds a lock. Two threads can both pass the null check, both build an executor, and the last write wins. The other executor is orphaned, and its threads may keep running tasks nobody can shut down. A thread might also see a reference to an executor that is not fully published yet.

The smallest fix is to mark both execute and init synchronized on the instance. That makes check-then-create atomic and makes the write visible to other threads. The lock is reentrant, so execute calling init while holding it is fine. I considered double-checked locking with a volatile field, which would avoid a lock on every execute. The cost here is only an uncontended monitor around a hand-off to the executor's queue, so the simpler form is enough.

An explicit init after a lazy init(3) still does nothing, as it does today. Other code that reads threadPoolExecutor without taking the lock probably needs a look.

A test should start many threads that call execute on a fresh instance at the same time. It should assert that exactly one executor is created and that every submitted task runs.